Several test fixtures each carry their own identical private helper that copies the content server's example data folder into a temporary directory. StartApp even reaches into SignInFixture just to borrow its copy. The duplication makes the helper easy to let drift and ties unrelated tests together. Every test that needs a server-data copy should use one shared helper.

Right now AssessmentFixture, SignInFixture, HomeFixture and ServerRequestTest each define a copyTree(Path, Path). Each walks the source with Files.walk, creates directories and copies files to the matching relative path under the target. The bodies are the same apart from visibility and whether they throw IOException or Exception. StartApp calls SignInFixture.copyTree, and that is the only reason SignInFixture's copy is package-visible. The natural home is TestHost in com.zallatia, which already holds shared test setup. I'll add a public static copyTree there that throws IOException, with the same walk-and-copy body, so behaviour doesn't change. That includes Files.copy failing if a target file already exists, which is fine because each caller copies into a fresh folder.

Then I delete the four local copies and drop the imports that only they used, java.nio.file.Path and java.util.stream.Stream, in each fixture. I'll check that Files is still used elsewhere before touching that import. ServerRequestTest probably lives in another package, so it needs an explicit import of com.zallatia.TestHost. StartApp switches to TestHost.copyTree. A callee that throws the narrower IOException is fine for callers that declare Exception. No new test is needed, since the existing server-backed tests exercise the shared copy.